The persistence layer is being moved onto the `DbEntity` interface, but `VideoThumbnailInfo` still implements the old `DaoEntity`. It also runs its name and thumbnail URL through `StringUtils.escape` before storing them. It should join the rest on `DbEntity` and store those strings as plain text, with nulls kept out of the database.

Right now `VideoThumbnailInfo` imports and implements `DaoEntity`. Its `toContentValues` stores `videoId`, `viewType` and `threeDType` directly. It wraps `videoName` and `thumbnailUrl` in `StringUtils.escape`. The other entities are switching to `DbEntity`: `VideoMainList3DContent`, `WaterLevelEntry`, and `AppSummaryInfo`, which moves from `DbModel`. VideoMainList3DContent, VideoMainList2DContent and LocalVideoMD5Info now store string columns through `StringUtils.nullToEmpty` instead of `escape` or `encode`. If this class is left on `DaoEntity`, it probably won't fit the new DAO base types, so I'm moving it over the same way. That keeps this class on the same string convention as those row writers and avoids a mix of escaped and plain values.

The catch is data already on disk. Rows written earlier hold escaped text, and the reading side has to agree with the new writer. I still need to check the Cursor path of this class for any unescape call. A test should show that a null name or URL is written as an empty string, and that text with characters `escape` used to change comes back exactly as it went in.